The toolbar's status bar and collapsed toolbar colors don't match the theme's PaladinToolbar backgroundStart and backgroundEnd values. They come out as the wrong color, or fall back to black. These colors should reflect the themed toolbar background so the bars look right.

The attributes are read from curAttrs, which is obtained with the toolbarAttrs array rather than the full PaladinToolbar styleable. The code still indexes into it with R.styleable.PaladinToolbar_backgroundEnd and PaladinToolbar_backgroundStart. Those constants are positions within the PaladinToolbar array, not within toolbarAttrs. So getColor reads whatever attribute happens to sit at that position, or nothing, and returns Color.BLACK. toolbarColor inherits the same wrong value from statusBarEndColor.

I want to keep the narrower toolbarAttrs array rather than switch to obtaining the whole styleable. To do that, I turn each styleable index into its attribute id via PaladinToolbar[...], then find that id's position in toolbarAttrs with indexOf. If toolbarAttrs lacks one of these ids, indexOf returns -1, and getColor with that index probably misbehaves. So toolbarAttrs must include both attributes, which I'll confirm. The backIndicatorColor read that follows probably needs the same check. A test should style the toolbar with distinct start and end colors. It should then assert that statusBarStartColor, statusBarEndColor and toolbarColor pick up those colors, not black.